The rewards section has no way to show a member's recent loyalty activity. Members should see a list of recent activity rows, and each row's details button should open that transaction's station, date, amount and items. Without this, members cannot check where their points came from.

This file is where the CoreComponent extension functions live that build interactors and repositories for screens. Right now it only wires up dashboard, fueling, station and blob content pieces. Nothing here gives access to loyalty data. The new recent activity list and transaction details fragments both need one object that can fetch the member's activity and look up a single transaction. LoyaltyInteractor already wraps that work, so I am adding a single extension, recentActivityInteractor(). It builds a LoyaltyInteractor from apiServices.loyaltyApi and persistentDataSource and passes it through wire(), in the same way the file's other interactor factories probably do.

Each call creates a new interactor, which matches the existing factories. I am not adding any caching here. Both screens treat anything other than ServiceResult.Response as empty or as an error, so handling failures is their job, not this factory's. A test should check that getActivity and getTransaction go through loyaltyApi. The navigation and layouts that use this still need a look.